The handlers wired into the trade-verification dialog have misleading names. The first callback, which navigates to the account profile page, reads as if it fires when the dialog is shown, and the result flag is called `isVerify` though elsewhere it is `isHandled`. Rename them so the names say what the callbacks mean and match the naming in `ErrorHelper`. Behaviour should not change.

The account info screen passes two lambdas to `BaseTradeDialog.showVerifyTradeWithRetry`. The `DialogCallback` goes to `onTradeDialogShown`, which navigates to the account profile URL for `clientId`. That is work done once verification succeeds, not when the dialog appears, so the name points anyone reading it to the wrong moment. The `DialogResultCallback` names its boolean `isVerify`, but `ErrorHelper` already calls the same parameter `isHandled`. `ErrorHelper` also has its own `ignoreDialogShown` no-op in the same slot, so the wrong name is repeated there.

I am renaming, not restructuring. `onTradeDialogShown` becomes `onTradeVerifySuccess`, `isVerify` becomes `isHandled` in both the lambda and `onTradeVerifyResult`, and `ErrorHelper.ignoreDialogShown` becomes `ignoreVerifySuccess` along with its call site. The logic stays the same. `handleError` is still called when the flag is false, and the `error!!` assertion is left alone. These are private functions, so nothing outside these files should reference the old names, though it is worth searching for other `DialogCallback` users that copy the "shown" naming. No new test is needed beyond the existing ones still passing.